Every shake in the shake screen creates three new MediaPlayer instances for the sound effects, and none of them is ever released. Repeated shaking leaks native player resources and can eventually exhaust the audio/player limits, so sounds stop playing or errors appear. The players should be freed once their sound finishes.

In startVibrato, when the shake_sound preference is on, I create mp1, mp2 and mp3 with MediaPlayer.create for shake_nomatch, shake_sound_male and shake_match, turn looping off and start each one. Nothing keeps a reference or calls release(), so each shake leaves three native players alive until they are garbage collected, if that ever happens. That is the leak.

Since these are one-shot, non-looping sounds, the simplest fix is to release each player when it finishes. I'll add a single shared OnCompletionListener field that calls mp.release() and attach it to all three before start(). This avoids holding the players in fields and releasing them in onDestroy, which would complicate overlapping shakes. One edge case: if the activity is torn down mid-playback, completion still fires on the player, so it is still released. If create() returns null, the existing catch block handles it as before. A test should check that each player gets the completion listener and that release is called once playback completes.